Several fields on Common have names like unusedCount, unusedStaticFlag, unusedFlagM and unusedFlagU, even though they are read and written throughout the game: play-area width, multiplayer mode, deal hold, reverse landscape. Rename them after what they actually mean, so the code stops misleading readers.

In onSurfaceChanged the renderer reads Common.unusedCount as the width in pixels of the centred play area. Front sets it from screenHeight / 320 * 480 and, when that exceeds screenWidth by only a small margin, sets it to screenWidth. The renderer falls back to height * 3 / 2 when the value is not positive, and the comment above that line names the field as well. Deck.handleTouch, TabPiece and the tests use the same field to map touches into the 480-unit table. So "unused" is wrong, and a reader could delete a value that drives both the projection and hit-testing. I rename it to playAreaWidth. I also rename unusedStaticFlag to multiPlayer, unusedFlagM to holdDeal and unusedFlagU to reverseLandscape, and keep the logic and fallbacks exactly as they are.

Every reader and writer has to change together, including the comments and the test helpers that compute tap x-coordinates. Otherwise the build breaks or the stale comments keep misleading. The renderer keeps its width-based frustum math unchanged. The existing tests for touch mapping and orientation should pass untouched apart from the names. That shows the rename changes no behaviour.